NewsMainFeedFragment declares its own nested types for sports, main photo and pagination info. The feed adapters and other fragments expect the types shared across fragments, so the models and their adapters disagree. The feed fragment should use the shared types so everything agrees and compiles consistently.

Right now NewsMainFeedFragment types its items as its own nested Item. Inside Item, sports and mainPhoto use locally nested Sport and MainPhoto classes, and paginationInfo uses a nested PaginationInfo. The adapters that build this model, ArticleFragmentAdapter and PaginatedItemsAdapter2, are being moved to SportFragment.Sport, PhotoFragment.MainPhoto and CommentsFeedFragment.PaginationInfo, and they construct NewsMainFeedFragment and its Item from those values. The declared field types have to match what the adapters produce, so I am pointing the fields at those shared types. I am also qualifying items explicitly as NewsMainFeedFragment.Item so the reference is unambiguous.

The nested MainPhoto class, and probably the nested Sport and PaginationInfo, still exist in the file. I am leaving them in place for now, although they may become unused. I still need to check the other readers of item.sports, item.mainPhoto and paginationInfo, because their property shapes may differ from the nested classes. A test should parse a feed JSON through PaginatedItemsAdapter2 and check that sports, mainPhoto and pagination populate correctly.